The Launcher's scripted-tap loop acts on the form by itself: it builds back-key events and reaches into component fields through reflection to click views. This behaviour should live with the screen's shared job helpers, so the launcher only drives the sequence and stays free of view-level details.

Right now the "taps" system property is split on whitespace or commas, and each entry is handled inline. For "back", Launcher sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through form.dispatchKeyEvent. For any other name, it looks up a public field with that name on the form's class, casts it to AndroidViewComponent, and calls performClick on its view. That puts KeyEvent and AndroidViewComponent imports into the launcher purely for this loop, and any other caller that wants to simulate the same taps would need its own copy.

I want to route both branches through CardScreenJobs: pressBack(form) and tap(form, tap). I still need to check that those helpers exist there and do the same thing as the inline code, including the down/up pair and surfacing reflection failures, since the loop probably runs inside a method that declares exceptions. After that the two imports have no use and can go. Empty tokens stay skipped, and the "tap X:" printout stays unchanged. A test should confirm that a taps string mixing "back" with field names produces the same printed asked(form) sequence as it does today.